The lifecycle overrides in TimeTableFragment and its sibling fragments use cryptic one-letter names (f, B, C, g, h). They should have the proper Android lifecycle names, so the code is readable and the presenter hooks clearly fire on start, resume, pause, stop and view destruction.

TimeTableFragment, which extends AlbeFenBaseFragment, overrides f, B, C, g and h. Each calls super first and then forwards to the matching timeTablePresenter hook: onViewStart2, onViewResume2, onViewPause2, onViewStop2 and onViewDestroy2. The pairing shows what each one is. f is start, B is resume, C is pause, g is stop, and h is destroy-view. Nothing in the names themselves says this, which makes the code hard to follow and easy to miswire. I keep the bodies exactly as they are and rename each override to onStart, onResume, onPause, onStop and onDestroyView.

This only works if the supertype declares those standard names. I probably have to confirm that AlbeFenBaseFragment, BaseFragment and TabContentFragment expose them, or rename their members at the same time. Otherwise the @Override annotations will fail to compile. The same rename has to go into every fragment that uses this pattern, including CameraFragment, ArticlesFragment and the Artist fragments. I also need to reword comments that still mention f, B, C, g and h. A test should check that each presenter hook fires once on the matching lifecycle transition, with super called first.